The async image equality delegate still compares models as our own image model type, while image loading elsewhere is moving to Coil 3's `ImageRequest`. Requests that should count as the same image are probably no longer matched field by field and end up on the plain equals path. The delegate should recognise Coil 3 requests and treat two requests as equal when the fields that decide what gets loaded match, with a hash code that agrees with that equality.

Today `areModelsEqual` only does a field-by-field check when both values are `ImageModel`. It compares context, data, `cacheKey`, `options` and `sizeSource`, and compares scale and precision by identity. Any other model goes to the fallback branch. `modelHashCode` folds the same fields in a fixed order, with one slot for a field that is always null. Other code, such as the error result resolver, is switching to `ImageRequest`, `Image` and `ErrorResult`. Once requests are built as Coil 3 types, this delegate will probably never take the field-wise branch. I'll switch the type checks to `ImageRequest` and map each field to its Coil 3 counterpart: `memoryCacheKey` for the cache key, `memoryCacheKeyExtras` for the options, and `sizeResolver` for the size source. Context, data, scale and precision keep their names and their comparison style.

I'll keep the hash in step with equality. That means the same field order, the same always-null slot multiplied in, and 0 when `memoryCacheKey` is null, so hashes stay stable and agree with `areModelsEqual`. Tests should check a few things. Two distinct `ImageRequest`s built from the same context and data must be equal and hash the same. A different `memoryCacheKey`, different extras or a different size resolver must make them unequal. Non-request models must still use equals, and null must hash to 0.